The activities cast every findViewById result by hand, for example to Toolbar, ProgressBar or TextView, even though findViewById is generic and infers the type. These casts are noise, and lint marks them as redundant. Remove them throughout the app without changing behaviour.

In NewsActivity.onCreate I look up the toolbar, the progress bar and the headline and body TextViews. Each lookup casts the findViewById result explicitly. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern shows up in the other activities: PlayoffsActivity, PointsTableActivity, AppInstallActivity, TeamsHomeActivity and TeamDetailsAuctionActivityHome. Where activity.findViewById is called on an instance, it is the same generic method. I am cleaning them all up together so the codebase stays consistent.

I drop only the casts. The assignments, their order, the newsId null check and the load task stay exactly as they are. Inference needs a typed target, which every call site here has. Any lookup passed straight into a call that expects a specific subtype would still need a cast, so I check for those. With no change in behaviour, the compiler and the existing tests are enough to confirm nothing breaks.